The Javadoc on NoteTimelineWidget's snap-grid and ticks-per-unit methods says they use "the widget's time grid". In fact the grid comes from the application-wide display grid. The comments should say so, so that readers and subclass authors are not misled into expecting per-widget grid behaviour.

getDisplayGrid returns Application.getInstance().getDisplayGrid(). getSnapGrid simply returns getDisplayGrid(), and getTicksPerUnit converts 1.0 on getDisplayGrid() to TimeBase.TICK. So both depend on the shared application display grid and not on any grid the widget owns. Their Javadoc still talks about "the widget's time grid". That wording probably dates from when the grid was widget-local. It now suggests that changing one widget's grid would affect snapping or pitch-unit spans, which is wrong.

I will correct the wording rather than change the behaviour. The code reads the application grid on purpose, and the task is about accurate documentation. The parenthetical about callers skipping the grid when snapping is bypassed still holds, so I keep it. Subclasses that override getSnapGrid may still return something else. That is fine, because the comment describes the default. This is a comment-only change, so no test is needed. Other comments that still say "widget's time grid" probably deserve a look.